In the challenge title list, rows collide when a header or roundup row is present. If there is no banner, the first title is placed at the position the header or roundup already occupies. When a banner arrives or is replaced, the list animates row 0 rather than the banner's actual row. Titles should always come after whichever of the header, roundup and banner rows exist, and banner updates should refresh the right row, so the list stops showing misplaced or stale items.

Today updateLayoutPositions sets firstTitlePosition to bannerPosition + 1. When there is no banner, bannerPosition is -1, so the first title lands at 0 even if headerPosition or roundupPosition are in use. The banner setter also calls notifyItemInserted(0) when no banner was set and notifyItemChanged(0) otherwise. Yet bannerPosition is only 0 in one branch, and the branch above it probably places the banner after the header or roundup. So RecyclerView gets told about the wrong index. I'll compute the first title as one past the largest of headerPosition, roundupPosition and bannerPosition. Absent rows are -1, so taking the max handles every combination, and with none present titles start at 0. Chaining one row onto the previous one would repeat the bug whenever a row in the middle is missing. The banner notifications will use bannerPosition, which updateLayoutPositions has just refreshed before the notify call.

The thumbnail status accessor also needs to follow the other adapters, which now call getValue on TitleStatus and TitleBadges. I'll switch UPDATE and NORMAL to getValue here and check that TitleStatus really exposes it. Tests should pin down firstTitlePosition for each mix of header, roundup, banner and empty titles. They should also check that setting a banner first, and then replacing it, notifies bannerPosition rather than 0 when a header is present.